Messages in the download code are assembled with long chains of `new StringBuffer(...).append(...).toString()`. This covers log lines and exception texts in DownloadAgentFactory, and similar spots in the FTP agent, the utilities and the resource bundle loader. The chains wrap awkwardly across lines, hide the actual text of each message, and use a synchronized buffer for no reason. I want these single-expression message builds written as plain string concatenation so the code reads naturally. Every resulting string, log line and exception message must stay exactly as it is now, character for character.

In DownloadAgentFactory, every diagnostic string is a throwaway StringBuffer. That includes the unknown-protocol log and DMException, the "Swooshing the URL" and " encodedUrlString=" logs, the MalformedURLException log, and the failed-host-extraction log and exception. Each one is built, appended a few times and turned into a String inside a single expression, and nothing reuses the buffer. The `+` operator gives the same result, lets the compiler pick the builder, and puts the message text on one readable line. The code offers no reason to reach for a shared helper or a format call. These are one-off messages, and a formatting routine would add a second way to spell the same text.

The main risk is changing output by accident, so I check each message carefully. Leading spaces have to stay, as in " encodedUrlString=", "  " before the exception, and " Failed to extract the host name from: " in the log. The exception text for the host case has no leading space, and that difference must also stay. In the catch block, concatenating `e` calls String.valueOf on it, just as `append(e)` did, so the exception's toString is unchanged. The same holds for `protocol` and `urlByIP`: null values render as "null" either way.

The same rewrite belongs in the other files with this pattern. In DMUtils that means replaceToken, time formatting and the activation-file code. In DownloadAgentFTP it means the agent name and the FTP command and error strings, and in MultilangPropertyResourceBundle the property file name. Two numeric cases in DMUtils need care. `"0" + hours + ":"` must not turn into arithmetic, and it doesn't, because the string comes first. `hours + ":"` is also fine, since the right-hand side is a String. In one branch there is nothing to concatenate, so String.valueOf(seconds) is simpler there. Any remaining StringBuffer uses elsewhere still need a look to decide whether they are true accumulators that should stay.

Tests should pin down exact message text. Useful cases are a DMException message for an unknown protocol and for a URL with no host, the formatted time strings with single-digit and two-digit hours, minutes and seconds, the FTP agent name "FTPAgent-" plus id, and resolved property file names with and without a locale extension.